The public Action interface uses misleading names: getTotal() actually closes and ends an action, and other getters report events, values, errors or tag requests. Callers misread these as harmless accessors. The methods should be named after what they do, with all internal callers updated.

In this lifecycle code, every place that ends an action calls getTotal(). That covers stopAction on an AgentContext, closing a nested lastAction after markEnd, finishing the pendingAction, ending a current AutoAction whose type is 5, and replacing an old pending action when an app-start action takes over. getTotal() only looks like a read. In ActionImpl it calls closeAction(true), and AgentContext overrides it to return -6 when the end time is already set, and otherwise calls fillChildTimes first. The name hides a real state change. The interface is being renamed across the board: getTotal becomes leaveAction, getCount becomes reportAction, and the other getters become report or tag methods.

In this file the only work is to switch each of these call sites to leaveAction(). Nothing else changes: markEnd still runs before it where it did, and the return value is still ignored. I rename rather than keep getTotal as a deprecated alias, because the old name is wrong enough that leaving it around would keep confusing callers. Other callers also need updating, such as ActionThreadStore and the child-closing loop in ActionImpl. A test should check that the lifecycle transitions still end each action exactly once, and that a second close still returns -6.